EventDispatcher still builds its queued state, detail and summary work with the old DispatchTask type. That type is being retired in favour of the shared runnable, which takes the event payload before the tag. The dispatcher should use the new type so the old one can be deleted.

Right now onStateEvent, onDetailEvent and onSummaryEvent each build a DispatchTask from the dispatcher, the tag, the payload and a number, then hand it to executor.execute. The number tells the three kinds apart: 16 for state, 15 for detail and 17 for summary. I am moving these call sites to ElementsRunnable. Its constructor takes the payload before the tag, so each call needs that order swapped. If I only rename the type I get arguments in the wrong order, and that is easy to miss if both slots take loose types. The numbers stay exactly as they are. The comment in onStateEvent names the type, so it gets updated as well.

I still need to confirm that ElementsRunnable routes 15 to 17 to the same callbacks DispatchTask did. I also need to check whether anything else still refers to DispatchTask before I delete it. A test should send one event of each kind through the dispatcher and assert that the matching handler receives the right tag and payload.